The extension that refreshes the cashier detail view data and the menu no longer builds. It still passes the old argument names (isHand, isRoom, handModel, roomModel and so on) to CashierDetailVD, whose parameters are now named isHandApp, isRoomDetail and d_…. It also calls setListMenuItems instead of assigning the menu items. The view model's refresh flow relies on this function, so it must compile and map every snapshot to the right field.

Right now updateVdAndMenu rebuilds vd only once consumeListModel is non-null, so vd keeps its last value until the consume list arrives. It then always recomputes the menu from bizType: room or hand. The constructor call still uses the old named arguments. CashierDetailVD now takes isRoomDetail, isHandApp and the d_-prefixed data fields, so none of the names match. I'll rename them one to one. handModel goes to d_HandInfo, roomModel to d_RoomInfo, messageListModel to d_MessageList, consumeListModel to d_ConsumeData, its consumeList to d_ConsumeList, huiYuanInfosModel to d_HuiYuanInfos and handYaJinModel to d_HandYaJin. isRoomDetail still comes from bizType being RoomDetail, and isHandApp comes from the VM flag.

For the menu, the setListMenuItems call reads like a Java-style accessor, so I'll assign listMenuItems directly. I still need to check that this property's setter can be reached from this extension. The order stays the same: vd first, then the menu. This matters because the VM's combined snapshot flow now calls updateVdAndMenu instead of building vd itself. A test should check three things. First, vd stays unchanged while consumeListModel is null. Second, each field lands on the matching d_ property, and isRoomDetail follows bizType. Third, each biz type assigns its own menu items to listMenuItems.